Two outbound/inbound flows on the put-in-and-out screen have no test coverage. The first is when a scanned unique code matches more than one goods record and the user has to pick one. The second is when a cage left unfinished in an earlier session should be offered again.

Regressions in either flow would go unnoticed. A wrong pick could send the wrong item, and a dropped cage could lose the scanned codes. I want tests that check, from the user's side, that the chosen item is re-submitted with its identifying details and that an unfinished cage is resumed with its saved codes.

The existing tests in this class cover handover staff put-in, shipping, collating and the empty-cage-number check. Nothing covers the case where the scan endpoint answers that the user must choose, or the case where a cage is already bound from an earlier session. Both flows depend on state that the screen has to carry across steps. The first is the choice made in a dialog. The second is values saved in settings. That kind of state is easy to break without anyone noticing, so I add tests only, with no change to app code.

For the shared-code case, I first read the normal success fixture for the v3 outboundOrInbound path from the temporary folder, so I can put it back later. I then make the fake server return needChoose with two chooseList entries. Both entries have the unique code P001, but their uuid and outUniqueTag differ. After typing P001 into et_search, I wait for the dialog to show the second entry's tag. I click the selector_button in the second row of recycler_view, not the first, so that a default pick of the first entry cannot pass by accident. Next I restore the success reply, tap tv_ok, and wait for the result text. The last recorded request should carry omsUuid 6, scanType 1 and outUniqueTag TAG2. These are probably the fields the screen uses to tell apart records that share a code, but I should check the request-building code to confirm the field names.

For the cage case, I log in as a zjf user and put cageFrameNo, cageBindAt and cageUniqueCodes into SettingManager before the screen opens. This mimics a cage left unfinished. Tapping ll_tab_outof should bring up the prompt telling the user to continue outbound. Confirming it should open the cage screen showing CAGE9 with btn_out_of_storage visible. It should also send a scannedList request whose uniqueCodeList holds P001. The saved codes are stored as a JSON array string, so the test also shows that they are read back and sent as a list.

What the tests have to pin down is the request contents, not only the UI text. If they checked only that a dialog or screen appears, they would miss the real failure modes: a wrong uuid or tag being sent, or the saved codes being dropped. One thing still needs a look. The settings keys are global, so they may leak into later tests. I need to check whether the base class clears them between tests.